The start-up walkthrough test prints what appears on screen, but it misses loading messages. It only reads the loading text when it happens to look at the screen, so a message the app shows briefly and then replaces before the next look never gets printed, and the log gives an incomplete picture of the update sequence. Every loading message the app sets should appear in the output, in order, with the progress bar value at that moment. Toasts and dialogs should still be reported as before.

Right now `show(Activity)` builds a snapshot of the screen: the latest toast, the showing dialog, and, if `textview_loading_content` is visible and non-empty, a "[loading]" line with the text and the `update_progress_bar` value. It prints any snapshot line that was not in the previous snapshot held in `shown`. The loading text therefore only appears if it is still there when `show` runs. The app's update flow can set several loading messages in a row between two calls, and all but the last are lost. Polling more often would only narrow that gap.

So I want the loading text reported when it is set, not when it is sampled. I'll attach a `TextWatcher` to the loading `TextView` and print "[loading] text (progress%)" from `afterTextChanged`. Toasts and dialogs keep going through the snapshot diff, so the loading part leaves the snapshot entirely. I'll keep the watched view in a field, `watched`, so that repeated `show` calls don't stack listeners and print each message several times. If the activity is recreated and the lookup returns a different view, the listener goes on the new one. The progress bar is looked up once, when the listener is attached, and the listener reads its progress each time it fires.

Some behaviour changes with this. The old visibility and non-empty checks go away, so text set while the view is hidden, or set to empty, is printed too. That is probably acceptable for a trace, but I'll keep it in mind. The progress shown is whatever the bar holds when the text changes, so if the app updates the bar after the text, the percentage may lag by one step. Changes made before the first `show` call finds the view are still missed. When I check the trace, I want to see every intermediate loading message once, in order.